When the bridge saves a resized image as a JPEG, it opens a FileOutputStream and never closes it. That leaks a file handle on every save and can leave the file not fully written. The stream should always be released after encoding, and any I/O failure during the save should be logged.

Right now the resize path draws oBitmap into oNewBitmap and then opens a FileOutputStream on sPath inside a plain try. It passes that stream to compress at quality 70 and leaves it unclosed. The only catch is for FileNotFoundException, which is there just for the constructor. The stream is probably finalized at some later point, which leaks a descriptor in the meantime and may leave the JPEG unflushed when something reads sPath.

I'll use try-with-resources so close runs on every path, including when compress throws. I prefer that to an explicit finally with a null check, because it is shorter and handles exceptions from close itself. Since close can throw IOException, the catch has to widen to IOException, which also still covers FileNotFoundException. The import changes from FileNotFoundException to IOException, and the log tag and message stay the same. A test should save twice to the same path and confirm the file decodes as a complete JPEG each time.